The constructors of TopSpecialityResponseResult use parameter names that say nothing: the main constructor has names like mostCommonSymptom2 and isJPG2, and the constructor that takes a default mask uses j, str, str2, str3, z and i. Anyone mapping the mask bits in the doc comment to arguments has to count positions by hand, which invites mistakes. Parameters should carry the names of the fields they fill, and the mask should be called a mask, matching the neighbouring model classes. Construction behaviour and every default must stay exactly as they are.

Right now the main constructor takes twelve arguments with a trailing "2" on most names (mostCommonSymptom2, topSpeciality2, defaultPincode2, isJPG2 and so on) and copies each into the field of the same base name. The one exception is healthProblemGroup, which goes into commonHealthProblem. The second constructor takes the same twelve values plus an int and a DefaultConstructorMarker. It delegates to the main one, and for each bit set in the int it passes a default instead: null for the objects and strings, 0L for the pincode, false for isJPG. Its names are worse. The pincode is j, the three messages are str, str2 and str3, the flag is z, and the mask is i. The doc comment lists the bits by field name (64 defaultPincode, 128 changedDoctorMessage, 2048 isJPG), so checking it against the code means counting argument positions.

Nothing here is broken. The problem is readability and consistency. The related classes moving with this one, TopSpeciality, BenefitsProvided, InclinicConsultation, CovidBanner, PlanValidity and PresData, are taking the same treatment: parameters named after their fields and the mask int called mask. Leaving this class with i and str2 would make it the outlier, and it has the longest parameter list, so it benefits most.

In the main constructor I drop the suffix so each parameter matches its field. The parameters then shadow the fields, so every assignment must keep its this. qualifier, which they all have. healthProblemGroup keeps its name because it does not match commonHealthProblem anyway. In the mask constructor I rename j, str, str2, str3, z and i to defaultPincode, changedDoctorMessage, rejectChangeDoctorMessage, unlimitedPackageMessage, isJPG and mask. Those are the ones that are actually unreadable. The object parameters there, such as topSpeciality2 and benefitsProvided2, already say what they are, so I leave them alone to keep this pass small. The mask constructor only passes its arguments to this(...) and assigns nothing itself, so shadowing cannot bite there.

Java parameter names are not part of a method's signature, so no caller changes. Callers that rely on named arguments would be affected, and I believe Kotlin does not allow those for Java constructors, but that probably still needs a look. The order and types of the arguments stay the same, including the trailing int and DefaultConstructorMarker. I also need to check that the doc comment's bit list still lines up with the new names, which it should, since it was always written in field terms.

The odd spot is bit 1024. It is the only one tested with == 0, with the branches the other way round, and the comment above the call explains this. I keep that expression exactly as it is and only rename its operands, so a set bit still gives a null unlimitedPackageMessage. I also keep 0L for defaultPincode and false for isJPG rather than tidying them into null-like values, because those are the current defaults.

A test should fix the behaviour of the mask constructor, because a slip in a rename is easiest to miss there. With mask 0, every argument should come through unchanged. Mask 64 should give a pincode of 0L and leave the rest alone. Mask 1024 should null only unlimitedPackageMessage. Mask 2048 should make isJPG false. One or two combined masks should show that each bit affects only its own argument. For the main constructor, a round trip through the getters, which probably exist, should show that healthProblemGroup ends up in commonHealthProblem and every other value reaches its own field.